Equality checks in our model classes, such as AccountRef, go through app.team.Preconditions, a project-local helper that is called both as equal and as areEqual. Field comparisons in equals should use the standard Kotlin runtime intrinsics instead, so that every class compares fields the same way.

AccountRef.equals first checks identity, then checks the type with instanceof. After that it compares id, address and displayName one at a time through Preconditions.equal and returns false on the first mismatch. Other model classes use Preconditions.areEqual for the same job, so one helper is reached under two names. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant equality the Kotlin runtime already provides, and it gives every equals one spelling. I am not keeping or renaming the local helper. That would leave two ways to do the same thing.

In AccountRef I only change the import and the three comparisons. The order of the fields and the early returns stay as they are. Fields compared with == on purpose, such as config and identifier elsewhere, keep reference comparison. The same replacement runs through the other classes, including OwnerEntity, which also calls checkParameterNotNull; that becomes Intrinsics.checkNotNullParameter.

Intrinsics.areEqual should treat two nulls as equal and fall back to equals, which is probably what the helper did. A test should pin down that AccountRef instances with matching fields, including a null displayName, are equal. Changing any one of the three fields should make them unequal. Once this is done, no remaining references to app.team.Preconditions should be left.